The web view screen and the music controller screen have no view model factories in this file of internal factory functions, so the DI setup cannot build them. Both need to be constructible from their dependencies like the other screens, so the screens can obtain their view models.

This file is a set of internal top-level functions that wrap screen view model constructors. VideoPreviewViewModel, for example, forwards context, savedStateHandle, exoPlayerBinder and bitmapLoader to screen.VideoPreviewViewModel. app.webview.WebViewViewModel and app.dispatch.MusicControllerViewModel have no such wrapper yet. I'll add one for each, matching the existing pattern: same name as the target class, parameters passed straight through in constructor order. Going through the view model constructors directly would break with the other entries, so I keep the wrappers.

The web view model takes an AuthLocalRepo and a CustomApiUseCase. In the other module file the CustomApiUseCase import now comes from ph rather than app.customapi, so I reference it as ph.CustomApiUseCase. I still need to confirm that the type lives there and that nothing still expects the old package. The music controller takes Context, AuthLocalRepo, SoundWaveformRepository, AddToIxdeRenUseCase and IsAlreadyExistIxdeRenUseCase. The last parameter is named channelListCallback, which is unclear, but it only has to match the constructor's type and position. The module file probably still needs entries that call these wrappers. A test should resolve both view models from the Koin graph and check that each dependency reaches the right constructor slot.